When a user switches the temperature unit from the toolbar and then adds a new favourite city through search, the favourite pages shown on returning to the main screen should all display temperatures in the newly chosen unit. That includes the page for the newly added city. The existing favourites test only covers the default unit, so a regression here would go unnoticed.

Today the favourites test calls assertPages with a single count. That helper checks the pager adapter's page count, checks that each page after the first is a favourite, and calls assertWeather with the celsius flag hard-coded to false. The flow opens a details card, pauses and stops the main activity, adds Boston through SearchableActivity, restarts, and waits for four pages. At no point is the unit toggled. So the test cannot tell whether pages rebuilt on return follow the user's current unit or fall back to the default.

I plan to give assertPages a boolean celsius parameter and pass it straight to assertWeather. The initial check passes false. Before pausing, I trigger the R.id.temperature_unit menu action on the toolbar, and the final check after the fourth page appears passes true. I'm toggling through the real menu action instead of setting a preference directly, because that is the path users take. Setting the preference directly would skip it. The assertions then cover both the existing pages and the newly added Boston page. I'm also renaming the test so its name states the unit requirement. No production code is part of this step. If the test fails, the adapter or fragment rebuild probably needs a look.